Several fields in GameScreen carry names that say nothing about what they hold, and this makes the game logic hard to follow. The array that stores each girl's friendliness score is called slotCounts. The result of findTurnDirection is kept in a field called targetIndex. Two static strings, statusText and recordText, are also misnamed. Anyone reading the friendliness panel, the save/load code, the "friend" script command or the battle heal bonus has to work out by hand what these fields mean. Please rename them to match their purpose. Game behaviour and save format must stay exactly the same.

The static int array slotCounts, sized to five, sits next to friendUnlocked and is used as a per-girl friendliness score. The friendliness panel draws slotCounts[i] next to each unlocked girl's name. Load reads five ints into it right after friendUnlocked, and save writes it in the same place. selectBestSlot picks the unlocked entry with the highest value as BattleScene.activeSlot. The battle heal after an assist attack scales by slotCounts[2]. The "friend" script command adds to it. None of that is a count of slots. I'm renaming it friendship, which is what the data is.

targetIndex is only ever assigned from findTurnDirection() or -1. It is then passed to player.setDirection, or the code falls back to requestedDirection when it equals -1. It's a direction, so I'm calling it turnDirection. The -1 sentinel keeps its meaning. statusText and recordText also get names that describe them: tilesetName and learnedSkillText. I need to check their uses across the project before settling those names, because the change has to reach every reader and writer of both.

The alternative would be to leave the names alone and add comments. Comments drift, though, and these fields are read from other classes: BattleScene, BattleView and the NewGameTest harness. Those callers gain the most from a clear name. A plain rename keeps every type, initialiser and loop bound as it is. That means the static initialiser still sets a new int[5], the reset path still loops over the array's length, and the save stream order is unchanged. Old saves will load as before because nothing about the serialized layout changes, only the Java identifier.

Anything that references the old names has to follow. That covers the initialisers, the reset block, the load and save loops, the panel draw call and selectBestSlot. Outside GameScreen it covers the heal formula in BattleScene and the "friend" branch in BattleView. The test also reads GameScreen.slotCounts[1] before and after talking to the neighbour, and asserts it rose by 2. It has to use the new name too. A stale reference anywhere will fail to compile, which is a good check that nothing is missed. I should also search for reflective or string-based lookups of these names, which the compiler would not catch. That is probably nothing in a game like this, but it's worth a grep. The other BattleScene renames in the same sweep follow the same rule: identifier-only changes, with no change to logic.

One edge case is selectBestSlot, which starts its loop at index 1. It reads both GameScreen.friendship[i] and friendUnlocked[i]. I'm keeping those semantics exactly, including the starting index and the strict comparison. This is a naming change, not a behaviour change.

The existing NewGameTest path is the right pin. It captures friendship[1], drives the dialogue, and asserts the value increased by 2 and that friendUnlocked[1] became 1. With the renamed field it should pass unchanged in meaning. A save/load round trip should also show the five friendship values survive intact. That confirms the stream order was not disturbed.